The pay result screen needs a view model that exposes its state and actions under the names it uses. That view model is not listed among the app component's registered view models, so the screen cannot get one and the page cannot be shown.

The DaggerAppComponent class keeps a list of fully qualified view model names, including app.checkout.OrderStatusViewModel and the other checkout view models. The pay result page will have its own view model, app.order.viewmodel.OrderPayResultViewModel. It extends OrderStatusViewModel, which becomes open, and maps the screen's calls onto the existing polling, navigation and login-wait members. Because that class is not in the list, the component probably cannot provide it. The fix is to add its name to the list.

I place it next to OrderStatusViewModel, since it is that class under the page's names. The other option is to point the screen directly at OrderStatusViewModel, but then the screen would have to use members it does not name. I still need to check whether the list's order matters for lookup or index-based keys. A test should resolve OrderPayResultViewModel from the component and confirm that OrderStatusViewModel still resolves.